CarOrderDetailActivity casts each entry from mOrder.getImageItem() to ImageItem before it reads the image path, and it imports ImageItem only to make that cast. The list is typed, so the cast is noise. Please remove these redundant casts so the order detail code reads cleanly, with no change to how image paths are collected.

In two places, CarOrderDetailActivity loops over mOrder.getImageItem() and gets each element with an explicit (ImageItem) cast before calling getImagePath(). Then, depending on whether the path starts with "http://" or "https://", it either adds the path to mList directly or takes the else branch. The cast suggests the list used to be raw. Now that getImageItem() probably returns a typed list of ImageItem, the cast does nothing, and once it goes the ImageItem import is unused. The same cleanup is happening in TongjiFragment, where (Integer) casts on Utils.getChartColor().get(...) are being dropped from the setTextColor calls but kept in the setStroke calls.

I will call get(i).getImagePath() directly in both loops and delete the import. The URL-prefix check, the else branch and the loop bounds stay as they are. I still need to confirm that OrderDetail's getImageItem() really declares its element type as ImageItem. If it is still raw, removing the cast breaks the build. A typed list also behaves the same if an element is somehow a different type, because the ClassCastException just moves to the generated cast. No new test is needed. Compiling, and checking that mList still fills in the same order, is enough.